Blank-text checks across the codebase go through a StringUtils.isBlank helper instead of the standard Kotlin stdlib blank check. The wanted outcome is that every blank check, including the culturalmoments header visibility in ViewBinder9, uses the stdlib one, so there is a single, consistent definition of "blank".

In ViewBinder9, the branch that binds a String into a CulturalMomentsHeader computes hasText as the negation of StringUtils.isBlank(text). Blank text hides the view with GONE (8), and other text is set and shown with VISIBLE (0). The same helper is used in many other places, such as submit-button logic, toggle mapping, predicates and artist filtering. Those call sites need the same switch so no caller is left on the old helper. Whether StringUtils can then be retired still needs a check.

I am swapping each call for kotlin.text.StringsKt.isBlank and adding the import. I am not writing a local trim-and-isEmpty check, because that would bring back another definition of blank. The edge cases are whitespace-only strings like "  ". They should still count as blank, and the stdlib treats them that way. A null text would probably fail in the stdlib call, so callers that can see null should be checked. A test should bind empty, whitespace-only and non-blank text to the header and assert GONE, GONE and VISIBLE.